Two things can leave the job runner stuck. A child module that writes a lot to its error output can stall forever, because nothing reads that stream. And if submitting jobs fails partway, the executor is never shut down, so its threads linger. Child processes should never block on error output, and the executor should always shut down.

In Procedure 1, queueService is set and the method loops over joblist to submit tasks. After clearing queueInfDomainChk it calls e.shutdown(). That call is only reached on the normal path, so any exception in the loop skips it and leaves the executor's threads alive. I'll wrap everything after the assignment to queueService in try/finally, with e.shutdown() in the finally block. The existing comment about shutdown not waiting still holds: I'm only making the shutdown certain to happen, not turning it into an awaitTermination.

In the process-launching method, the code runs Runtime.getRuntime().exec(command) and reads standard output to the end before waitFor. Nothing ever reads p.getErrorStream(). A chatty child can fill that pipe and block, and then both threads wait forever. I can't drain stderr inline before or after stdout, since that just moves the deadlock to the other stream. So I'll start a small thread right after exec that reads the error stream in 1024-byte chunks until it hits -1, and ignores the IOException that can come when the stream closes.

I considered redirectErrorStream on ProcessBuilder, but that means replacing exec. The file must import IOException, and still needs a check. A test should pin down that a child writing heavily to stderr still completes, and that the executor is shut down even when a job throws during submission.